The add-on shop screen still drives its refresh layout through an unclear one-letter call and registers its spec listener under an outdated name. Sorting should plainly re-enable loading more pages, and spec selection should keep reloading special items, matching the other list screens.

In onSort, the screen shows loading, calls refreshlayout.s(true), resets pageIndex to 1 and reads isAsc from the map. The name s says nothing, and the sibling list screens are switching the same call to setEnableLoadMore. So I'll use that name here with the same true argument. I won't touch the sort logic or the ClassCastException risk from the String casts. The same goes for the other spots that use s, h, c and b.

In the spec-list result, loadSpecialItems runs once, and then a listener is set on skuHelper that reloads special items only when the third argument is true. The helper probably exposes this callback as setOnConfirmListener now, with the same three-argument shape. I still need to check its signature and when it passes true. I also need to check whether registering on every result replaces the earlier listener or adds another one. A test should pin three things. After a sort, load-more is enabled and paging restarts at page 1. A confirm with true calls loadSpecialItems with getSelectedIds(). A confirm with false does not.